The image upload sends a request labelled multipart/form-data, but it is not real multipart. The text parameters go as a key=value&key=value string, the file has no part header, and lines end with the platform separator instead of CRLF. A server parsing it as multipart cannot find the fields or the file. The upload should send a correct multipart body that carries every parameter and the image.

Today the task sets the Content-Type to multipart/form-data with a fixed boundary. It joins the entries of maps into a URL-encoded-style string with "&". It then streams the raw image bytes through addImageContent with no boundary or Content-Disposition before them. lineEnd comes from System.getProperty("line.separator"), which on Android is probably a bare LF, while multipart needs CRLF. So the framing breaks even where boundaries are used. I'll hard-code lineEnd to "\r\n".

My plan is to write the file part first: boundary, a Content-Disposition with name "file" and the file's name, an application/octet-stream Content-Type, a blank line, then the bytes. Each map entry then becomes its own part, and each part opens with a CRLF, so the first one also ends the file data. The body ends with the closing boundary plus two hyphens. The text parts only fit if body is written after the image content. That is probably how the rest of the method uses it, but I need to check, along with the encoding used when body is written. The header bytes I write as UTF-8. Edge cases: an empty map still gives a valid closing boundary, a null value goes out as the text "null", and a file name containing a quote would break the header. A test should capture the request bytes and run them through a real multipart parser. It should assert that every field and the file content arrive intact and that every line ends in CRLF.